Several solitaire test classes reach a game's board by walking the title menu to the game list. They then pick a page and row, or a list index, and confirm the rules screen. Each class also keeps its own copy of a helper that counts non-empty cells. This ties every test to the game list's current order. When an entry moves, tests open the wrong game or break on comments like "the 57th entry of the list". Tests should name the game they want by its game type and reach its board that way, and they should share one cell-counting routine.

In this test class the private `open(app, index)` goes to the title menu and presses centre to reach the game list (state 1). It sets `menuPage` to `index / 5` and presses the number key for `index % 5`. It waits for the rules screen (101), presses centre, waits for the board (103), and then runs for 1000 ms. The Canfield test calls it with 56 and asserts `gameType` is 35, and the clover test calls it with 72 and asserts 40. A private `count` totals non-zero cells in a 2D array. The other solitaire test classes carry near-identical copies with a (page, row) signature and 10000 ms waits. This class waits only 3000 or 5000 ms, so even the duplicates have drifted apart.

The root problem is that the tests address games by their position in a menu rather than by identity. The list positions are derived facts that silently change whenever an entry is added or reordered. The `gameType` asserts after `open` only exist to catch that mismatch. The third test in this class already calls `app.toBoard(65)` on the `Running` harness. So a way to open a board by game type exists, and I can use it everywhere instead of keeping the menu walk.

I could keep `open` and recompute indices, or move the menu walk into `Running` in a shared form. Both still depend on list order, which is exactly what breaks. Calling `toBoard(gameType)` states the intent directly. For Canfield and clover I drop the `gameType` assert, since `toBoard(35)` and `toBoard(40)` name the type themselves. Some other classes keep the assert after `toBoard`, which is harmless. The comments become just the game's name, with no list position.

For counting, I need a single static `Running.count(int[][])` with the same semantics: count cells whose value is not 0. It must work on ad hoc arrays too, as the spider test wraps `stockCards` in a one-row array. The private copies go away here and in `CastleCanfieldTest`, `SpiderGolfTest` and the rest. Imports of `assertTrue` may become unused in this file and probably need a look. The waits inside `toBoard` should be at least as generous as the 10000 ms the other classes used. Its settle time should be comparable to the 1000 ms run, because the assertions read the dealt board straight away.

The tests themselves pin down the behaviour. Each must still see the expected deal right after `toBoard`: 16 cards and 32 in stock for clover, and 13 with the empty corners and 39 in stock for the third game. If `toBoard` returned before the deal settled, these counts would fail. If `Running.count` differed from the old helper, the refill checks after a pair is removed would catch it. In those checks, stock goes down by two and the board stays full.